The keyboard event listener is built on the old view-based approach and passes every key event through a fresh wrapper object. It should plug into Compose's modifier system and hand the handlers Compose's own key event type directly. That lets Compose screens use it without view glue or a per-event allocation.

Today KeyEventListener extends ComposeView and implements FocusedFieldState. It overrides onPreviewKeyEvent and onKeyEvent, both taking android.view.KeyEvent. Each call wraps the event in a new KeyEventWrapper before passing it to previewKeyHandler or keyHandler, and returns false when no handler is set. The view base class and the wrapper tie the listener to the framework view layer, not to Compose's input pipeline. I plan to make it a Modifier.Node that implements KeyInputModifierNode. The handlers would then become onPreKeyEvent and onKeyEvent over androidx.compose.ui.input.key.KeyEvent. I'm not keeping the wrapper and adapting it, because the Compose event already carries what handlers need, and the extra object only adds churn.

The handler properties change type to (KeyEvent) -> Boolean. Every caller that set them against KeyEventWrapper needs a look and probably needs updating. Since FocusedFieldState drops off the supertypes, anything depending on that interface needs checking too. A node also needs a ModifierNodeElement, or an existing one, to attach it. Tests should pin down that a null handler yields false in both phases, and that each handler receives the same event instance and its return value passes through unchanged.